The composable lambda classes, screen callbacks and click actions across the app do not agree on which "unit" value they return once they finish their work. Some return N1.Unit.a, others N1.B_2.a, and one returns N1.Unit.INSTANCE. This makes the code harder to read and can break compilation or interop wherever the Kotlin runtime expects its own Unit. Every one of these callbacks, including each branch of the screen lambda dispatcher, should return the standard Kotlin Unit singleton. Their side effects and composable calls should stay exactly as they are today.

ScreenLambda implements Z1.Function2 and switches on a kind value. Each case first touches changedFlags, through getClass() or intValue(). It then calls one composable, such as ResourceStrings.ResourceScreen, AuthScreens.AuthRoute, InfoCard.InfoCardAction, the MonthPicker, ContentStateHost, transactionDetail, showNewTransactionForm, MenuItem, rtSection or SelrodexContent. It passes the three captured fields, the composer and M.d_2.W(this.$changed | 1). Every branch then returns N1.Unit.a. The other lambda and action classes do the same kind of thing, but most end with N1.B_2.a, one ends with N1.Unit.a, and one ends with N1.Unit.INSTANCE.

The problem is that these classes have no shared "unit" value. What each N1 holder really is remains unclear, and the one reference to N1.Unit.INSTANCE probably does not even resolve. The value handed back to Kotlin callers should be kotlin.Unit.INSTANCE. Lambda results are sometimes compared, stored or passed on, and the runtime and any Kotlin code reasonably assume the real Unit. A single, recognisable return value also makes these classes much easier to follow.

I could keep using one of the N1 holders everywhere, or pick whichever appears most often. That would just keep an unclear name alive. I could also write kotlin.Unit.INSTANCE fully qualified at each return. An import of kotlin.Unit at the top of each file, with plain Unit.INSTANCE at the returns, is cleaner. It matches how the rest of the code reads, and ScreenLambda alone has ten return sites. I only change the returns: the composable calls, the cast order of $modifier and $onMenuClick, and the comments about which constructor stores what all stay as they are.

There are edge cases to check. First, each file must not already import or declare another type called Unit. In the ScreenLambda file and the others, the old references are fully qualified through N1, so that should be fine, but the app.ui.screens package still needs a look for a clashing class. Second, I need to confirm what the Z1 interfaces declare as their return type. If any of them, such as Z1.Function2, Function3, a_2, c_2, e_2 or f_2, is typed to return an N1 type rather than Object, returning kotlin.Unit will not compile. In that case the interface has to change too. Third, the two function-reference classes, ScreenFunctionReference and ResultReference, follow the same pattern. Many more lambda files return the N1 value and need the same edit, so I should search the whole project for N1.B_2.a, N1.Unit.a and N1.Unit.INSTANCE rather than trusting a partial list.

A test should invoke ScreenLambda for each kind, from 0 through the default branch, with a test composer. It should assert that the result is identical to kotlin.Unit.INSTANCE. It should also check that the expected composable was called with the right arguments, for example that cases 3 and 8 still take the callback from $onMenuClick and the modifier from $modifier. Similar checks on a click action like StateAction or DestSelectLambda would confirm that the state still updates and the return is the Kotlin Unit.